Toast display is called through a tangle of differently named helpers (showToast, showColored, showMessage, showColoredMessage, showSuccess, showError) that all do the same job. Callers should use one consistent way to show a plain or coloured toast, so the code reads uniformly and is easier to maintain.

Right now JoinContestResponseCallback calls ToastUtils.showToast twice, each time with a message and a colour. It passes green_6 with the server's "message" on the success path and red with the fixed "Joined Contest Error." text when the body is null. Other callbacks reach the same behaviour through showColored, showColoredMessage, showError, showMessage or showSuccess. The only real split is whether a colour is passed. So I am moving every caller to a single overloaded ToastUtils.show, taking either a message alone or a message and a colour. That is better than picking one of the existing names, since none of them fits both forms cleanly.

Here this means swapping showToast for the two-argument show at both call sites. The arguments, the text and the colours stay the same. So do clearing contestCodeInput and finishing the activity. The odd check of status against "" is a separate matter that still needs a look. Every other caller of the old names, including files I have not touched yet, has to move too. The old helpers can then be dropped, and the build shows where anything is missed. A test should check that show with a colour produces the same toast as the old coloured helpers did.